On the home screen, quickly switching category tabs can leave the wrong tab's templates on screen. If the user picks one tab and then another before the first tab's data has arrived, whichever answer comes back last is shown. So a slow response for an earlier tab can overwrite the grid for the tab the user actually chose. The grid should always show the tab chosen last, whatever order the answers arrive in. A failed fetch for that tab should still show the error state. There should be a test in which an earlier tab's answer arrives late.

Today `getCategoryTabs1` in `HomeViewModel` starts a new coroutine in `viewModelScope` on every call and does not keep a reference to it. The code's own comment says so: earlier launches are not cancelled, overlapping calls race, and the last one to finish sets `_categoryInfo`. The order of network replies decides what the user sees, not the order of taps. That is the bug. Each launch has a `CoroutineExceptionHandler` that writes `AppUiError`, and that should keep working.

I'll keep the `Job` from the last launch in a private field and cancel it before starting the next one. Then a run for an abandoned tab is stopped instead of left to finish. One alternative is to tag each call with a counter and drop results whose tag is stale. That works, but the old request still runs to the end. The `FlowPreview` opt-in hints at remodelling this as a flow of selected tabs with a latest-wins operator. That would be a much bigger rewrite of a plain function call. Cancelling the previous job is the smallest change that matches the intent. Cancellation does not reach the exception handler as a failure, so an abandoned tab should not flash the error state. Calling cancel on a job that has already finished does nothing. The field is only touched from the caller's thread, which is probably the main thread, so a plain var is enough.

One thing still needs a look. The fix depends on the network calls (such as `fetchTemplates`) being suspending and cancellable. If one of them blocks without suspending, a cancelled run could still assign the state after it returns. I'll update the comment in the function to describe the new behaviour.

The test has to reproduce the slow-earlier-answer case for real. It starts a loopback `HttpServer` that serves files from stubs/data and holds the request for the first tab's love_frames.json on a latch. It points the app at that server through `ServiceCreator.BASE_URL_PROPERTY`; I still need to check that the property exists and is read where the base URL is built. The test calls tab 0 and then tab 1, waits for success, and checks that the travel template names are shown. Then it releases the held answer, waits up to a second for the state to change, and asserts that it did not. A finally block releases the latch and stops the server so a failing run cannot hang.